Three problems in the carpool. If the saved-cars file exists but cannot be read, the program starts with no cars instead of the defaults. File streams for the saved cars and for the statistics output are not closed, and they leak when reading fails. At the rent prompt, a number outside 1–4 prints the warning but does not return the user to the menu. All three should be fixed.

The constructor calls `loadFile()` only when `savedCars.ser` exists, and builds the default fleet only in the `else` branch. On an IO or class error, `loadFile()` returns the `cars` field unchanged, which is still the empty array. So a corrupt file leaves every slot null and the defaults are never created. I don't want to duplicate the defaults inside the catch blocks. Instead I'll decide after the load attempt: if `cars[0]` is still null, either no file existed or it couldn't be read, and I fill in the defaults. This assumes a successful load always puts a car in slot 0, which holds for arrays saved by this program.

In `loadFile()` I'll open the `FileInputStream` in a try-with-resources so it closes on both the success and the failure path. In the statistics printer, the `BufferedReader` is never closed, so I'll close it once the read loop finishes.

In the rent dialogue, the `default` case prints "You need to enter a number between 1 and 4" but leaves `success` false. The surrounding loop probably keeps the user at the car prompt instead of returning to the menu. Setting `success = true` there ends the dialogue after the warning. A test should rent two cars, trigger the "already rented" message, enter 5, and check that the warning is followed directly by "Menu:". The existing rental and statistics assertions should still pass.